The pay channel click listener for the payment dialog still reaches the dialog's adapter through a synthetic accessor and calls an unclearly named collections helper. Now that the adapter is a plain public property, the listener should use it directly and keep its behaviour.

Today the listener fetches the tapped item through PayChannelDialog.access$getAdapter$p(owner). It acts only when the status is 1. It then walks owner.getPayChannels(), setting each item's selected flag to whether its index equals the tapped position, and finally calls notifyDataSetChanged on the adapter, fetched through the same accessor. That accessor depended on the adapter being internal. PayChannelDialog now declares adapter as a public val, so the accessor is probably no longer generated. I switch both call sites to owner.getAdapter(). The index-overflow guard calls kotlin.collections.j.b(), whose name is unclear. I replace it with CollectionsKt.throwIndexOverflow(), which states the intent, and keep the throw null after it.

No behaviour should change. Taps on items with a status other than 1 still do nothing. Exactly one item, the one at the tapped position, ends up selected, and the whole list is redrawn. A test should pin that down: tapping an enabled channel selects only that row, tapping a disabled one leaves the flags as they were, and notifyDataSetChanged runs only in the first case.